The post-details network repository handles failed responses in its own way instead of the way the app's other remote sources do. It decodes the server's error payload itself, and each call has to name the payload type again. That copy can drift from the shared handling, so a failed reply, delete or fetch here may reach callers in a different shape than the same failure elsewhere. Failed calls in this repository should produce the same result as every other remote source. Successful calls should stay exactly as they are.

Each suspend function in PostDetailsNetworkRepository calls an endpoint method on the shared endPoint proxy and checks response.isSuccessful. On success it wraps response.body(), cast to the declared Response type, in Success. Otherwise it builds an ApiError from a private errorPayload helper. That helper reads errorBody() through a Moshi adapter built with Types.newParameterizedType(Response::class.java, type). If there is no error body, or it is not that JSON, it returns null. Every call site passes its own type class: ParentFeed, PostRepliesResponse or Any.

The problem is that this repository owns its error decoding while the rest of the network layer probably goes through BaseRemoteSource. The two paths can disagree on which ApiResult variant a failure becomes, what happens to an unreadable body, and how the payload is parsed. The per-call Class argument is also redundant bookkeeping. It is easy to get out of step with the method's declared return type, and passing Any for the delete calls decodes very little that is useful.

I will make the class extend BaseRemoteSource and send every non-successful response to processMicroServiceResponse. I will delete errorPayload and the imports that then go unused: MoshiFactory, Types and ApiError. I could instead move errorPayload into a shared utility, but that would leave two competing error paths, and the base class already exists for this purpose. The success branch stays as it is in every method, including the editFirstLevelReply side of the conditional in the first function.

A few things need checking. BaseRemoteSource must be open and have a no-argument constructor. processMicroServiceResponse must accept a retrofit2.Response of these body types and return something assignable to ApiResult<Response<T>> for each declared T, without extra casts. I also need to confirm how it treats an empty or malformed error body. Today that case yields ApiError(null), and the base method may map it differently, perhaps to another failure variant. Callers that match only on ApiError would then need a look. It should read errorBody() only once, because that stream cannot be re-read. The class documentation should say that the error payload is now read by processMicroServiceResponse.

Tests should stub the endpoint. For a successful response, the result must still be Success carrying the body. For an error response with a valid JSON payload, the repository should return the same result processMicroServiceResponse gives for that response elsewhere, for both ParentFeed and Any return types. There should also be a case with an empty or non-JSON error body, so the mapping of that case is pinned down rather than assumed.